The favorites confirm-save callback still takes the old location type, but the favorites and history lists now hold route records. Its closing step also differs from the other list dialogs. Saving a location should work with the current record type. On both OK and cancel it should simply redraw the navigation screen, like its sibling dialogs.

ConfirmSaveListener keeps a LocationInfo, marks it ready on OK, moves it to the top, saves the owner's items, calls AppState.navState.activate() and then triggers the favorite script. On cancel it calls deactivate(). The lists it works with are moving to RouteRecord: the response handler now builds a RouteRecord, and the delete, replace and menu-action listeners take RouteRecord. So the field and constructor parameter here have to follow, or callers passing a RouteRecord will not compile.

For the screen handling I am not keeping an activate/deactivate pair. The sibling listeners now call refreshScreen() on both branches, so I use the same call and keep the dialogs uniform. The save, move-to-top and script calls stay as they are. Whatever constructs ConfirmSaveListener probably needs a look to confirm it passes a RouteRecord. A test should check that OK leaves the item ready and first in the saved list, and that cancel leaves the list untouched while the screen is still redrawn.